The location callback class that the map screen's location service relies on is named LocationUpdateCallback2. The name says nothing about what the class does, and the trailing "2" suggests some other version exists when none does. The class stores location fixes, tracks speed and shows or hides the over-speed alert. It should be named for that role so readers of the service and the alert code can follow it without opening the class.

LocationService builds a LocationUpdateCallback2 in its setup. It hands the callback to the fused location client with a 1000 ms interval and high accuracy, and keeps it in the locationCallback field. The callback's own class comment says it stores each fix in the service, tracks speed, and shows or hides the speed alert. The service's class comment also names it as the thing that raises the over-speed alert. The numbered name hides all of this. I'm renaming the class to SpeedAlertLocationCallback because that names its job, and it reads better than something generic like "LocationCallbackImpl". This is a pure rename: no behaviour changes, and the request parameters, the MediaPlayer setup and the binder stay as they are.

Everything that refers to the type has to move with it. In this service that means the import, the field type, the constructor call and the Javadoc mention. LocationAlertTask keeps a reference to the callback in a field and takes it in its constructor, so it needs the new type in both places. The class file itself moves to match the new name. Other references are probably limited to these, but a project-wide search for the old name is still needed, including in comments, reflection and proguard rules. A test can only confirm that everything compiles and that the service still registers the callback for location updates.